The new full-screen player tests run under Robolectric and need to wait for playback state while Compose's test clock keeps moving, so that animations and delayed UI can progress. They also need a way to find every node carrying a given content description. Neither is available from the shared test helpers today.

The shared helpers already offer a generic waitFor that takes a description, a timeout, a per-iteration tick and a condition. They also offer runFor and hasText. There is no shorthand that advances mainClock while polling, though. With a paused or auto-advancing Compose clock, a player condition such as a PlayerView getting its Player or controls appearing may never come true unless the clock is pushed forward. I'll add a ComposeTestRule.waitFor overload that calls the existing waitFor with a 30_000 timeout and a tick of mainClock.advanceTimeBy(50). This keeps one polling implementation instead of a second loop.

Alongside it I'll add onAllNodesWithContentDescription, which returns the fetched semantics nodes, mirroring how hasText uses onAllNodesWithText. I still need to confirm the fully qualified hasContentDescription doesn't clash with an existing import. I also need to check that the overload's two-argument shape resolves unambiguously against the general waitFor.

PlayerTest should show these helpers working, with waits that finish and counts of icon nodes on the player controls.